WeChat Pay results never reach the payment result listeners that PayManager manages. WeChat hands the pay result to WXPayEntryActivity, which forwards it through WxPayManager's callback, and nothing on the PayManager side listens there. A completed or cancelled WeChat payment therefore never notifies the caller. Callers should get the result exactly once, through the same path as other WeChat responses. Separately, PayManager's singleton lookup should move from ComponentLocator to InstanceCache, as the other payment classes are doing.

Right now registerResponseHandler builds an anonymous WxEventListener and passes it straight to WxHandlerHolder.setHandler. Its onResp runs the registered callbacks and then calls activity.finish() on the activity that delivered the response. WeChat pay results take a different route. WXPayEntryActivity receives them and calls WxPayManager.getInstance().getCallback(), which now invokes onWxPayResult. PayManager never sets that callback, so pay results skip the onResp logic entirely.

I'll keep the listener in a local variable so I can register it with WxHandlerHolder and also reuse it. Then I'll set WxPayManager.getInstance().callback to a lambda, which probably needs that callback type to be a single-method interface. The lambda copies errCode, errStr, transaction and openId from the incoming response into a new PayResp and calls handler.onResp. I could write a second result handler, but that would duplicate the dispatch logic inside onResp and risk the two paths drifting apart. The lambda clears the callback before it dispatches, so a repeated delivery can't fire the listeners twice. This also means the callback has to be set again by the next registerResponseHandler call. I should check how often that call happens per payment.

WXPayEntryActivity finishes itself, so the lambda passes null for the activity. That means onResp now needs to check for null before calling finish(); the existing WxHandlerHolder path keeps passing a real activity. The getInstance lookup moves to InstanceCache, matching PayParamsHolder. A test should check three things: one WeChat pay result reaches the listeners exactly once with its fields copied over, a second delivery does nothing, and a null activity doesn't crash.